Item types are compared as bare numbers (0, 1, 2) wherever sticker items are rendered, filtered or randomized. It is unclear which number means sticker, joke or custom emoji. The checks should read by meaning so they stay consistent and are hard to get wrong.

In ESViewNew.setImageData, a type of 0 or 1 loads only the face through loadPartImage. A type of 2 goes through applyPartData to build all layers, and anything else loads nothing. The same raw numbers appear in the category filter in AppCategoryViewModel, which keeps displayed items of type 0 or 2, and in StickerGenerator.randomizeParts, which randomizes only for type 2. Nothing ties these sites together, so a reader has to guess that 1 is the Sayeri joke type. I'll add named constants on StickoAppItem: IMAGE_TYPE_STICKER, IMAGE_TYPE_SAYERI_JOKE and IMAGE_TYPE_CUSTOM_EMOJI. I'll use them at every comparison rather than leaving local literals or comments.

Behaviour must stay identical, so the constants have to hold exactly 0, 1 and 2. Those are the values deserialized from the document's type field by doc.toObject. Unknown types still fall through and load nothing. A test should pin each constant's value and confirm that setImageData routes each type as it does today.